Toast calls across the account, login, publishing and album pages use a mix of helper names for one job: show, showMessage and showToast. Some call sites also use formatPlaceholders or different DateUtils length helpers. This inconsistency makes the code harder to read and maintain. Every call site should use one toast entry point and one formatting and length helper.

In this login page, the password-length check and the login callback show toasts through ToastUtil.show. The check rejects a length above 18 or below 6 using DateUtils.getLength, and the callback shows the welcome message and each error.description the same way. Other pages reach the same toast behaviour through ToastUtil.showMessage or ToastUtil.showToast. The problem is naming drift, not behaviour. I am settling on showToast because many call sites already use it, both with resource ids and with plain strings. That means it has to accept a String and an int resource id. The formatting helper is converging on ToastUtil.format and the length helper on DateUtils.getLength, so the formatPlaceholders, safeLength and textLength calls elsewhere are going too.

In this file only the toast method name changes. The welcome toast stays conditional on ElmeTia.isShowing(). The failedAttempts and lastUsername handling in the error branches stays as it is. Once every caller is moved over, I need to check whether ToastUtil still keeps show and showMessage, and whether they can be dropped. I also need to confirm that showToast with a String behaves like show did, so the messages look identical. A test should confirm that a 5-character password produces the formatted 6–18 message and returns false, and that a login failure still surfaces error.description.